The background-work tests never check that the app actually schedules its work. They build SyncAPIService and StageLogService by hand and call onHandleWork, and a comment admits that enqueueing goes unseen under Robolectric. If the app stopped scheduling uploads or stage-log sends, these tests would still pass. They should fail when the work is not queued with the application's job scheduler, and they should still exercise what the services do once run. The tests should also follow the shared login, server and waiting setup the other screen tests are moving to, so failures name what they were waiting for.

Right now ServicesTest starts its own TestServer in a @Before method and logs in through TestLogin.activate().get(). It drives the two services by building them with Robolectric.buildService and calling onHandleWork with an empty Intent. The class comment gives the reason: JobIntentService keeps the scheduler of the first test's application, so enqueueing is never visible. As a result, nothing checks that completing a task or keeping stage logs leads to a scheduled job. The tests only show that the services behave correctly when someone runs them. That is the gap I want to close.

The other tests are moving off TestLogin. MainScreen.activate() returns the MainActivity directly and throws Exception. MainScreen carries openDrawerItem and row, and Screens carries waitUntil, which takes a description, plus started and first. The per-test TestServer.start() in @Before is going away. The server's base URL now comes from the system property "claimit.server.url", so the shared setup probably starts the server once and publishes its address there. ServicesTest has to follow: drop the @Before and read the property into the server field. I have to confirm the property is set before this class runs, because the consent answer and the later contains check build on that value.

For enqueueing, I'll add a small helper, enqueued(type). It asks the current application's JobScheduler for getAllPendingJobs, checks that some job's service class name equals the requested JobIntentService class, and asserts with a message like "SyncAPIService enqueued". Only then does it build the service and return it, so the test can call onHandleWork on it. This fits better than inventing a way to capture enqueueWork calls. It tests what the host actually holds, and it keeps the work synchronous, as the existing assertions need. The check only means something if the enqueue lands in this test's application scheduler. The old comment says it did not, so I need to confirm that the new shared setup clears or avoids JobIntentService's cached per-class enqueuer. If not, the assert will fail in every test after the first.

In the upload test, the enqueue to check is the SyncAPIService one that the message confirmation probably triggers, since the sync is what closes the message. The waits become Screens.waitUntil("the message closed", message::isFinishing) and "the next sync". These have readable descriptions, so a timeout says what never happened. The assertions on the sync version, auto refresh, the diary stage and the uploaded answers stay as they are.

In the stage-log test, the first send goes through enqueued(StageLogService.class), presumably because activation already queued it. The second send, after TestServer.stop(), is about keeping the failed request. Saving one request probably schedules nothing new, so that call stays a direct buildService and onHandleWork. Stopping the server is now riskier when the server is shared. I need to check that later tests still get a running server, probably by having the shared setup restart it.

A test should pin down three things. Each service's job is pending before its work is handled. The message closes and the next sync brings back the uploaded answers. Sent stage logs are cleared, while the one that fails with the server down is kept. The changed throws clauses on both tests follow from MainScreen.activate() and waitUntil declaring Exception.